The order details screen offers more address handling than it should. Its "add address" control opens the add-address form, and the screen reloads the whole address list every time it comes back to the foreground. On this screen the user should only pick one of their existing addresses for the order. Adding addresses belongs on the my-address screen, which has its own add button. The activity also keeps its own copy of the address list next to the adapter's copy. The screen should show what the presenter delivers and let the user select an address, and nothing more.

Today `onViewBound` wires `tvAddAddress` to start `MyAddressAddActivity`. `onRestart` calls `mPresenter.getList()`, so returning from any screen reloads the addresses. `setList` clears a private `addressList`, copies the incoming data into it when it is non-null, and hands that same list to `myListAdapter`. The adapter was also built around that list. So the activity and the adapter share one mutable list that the activity rebuilds on every delivery.

I am dropping the add-address click handler and the `onRestart` override. The screen then only loads through `mPresenter.getOrderDetails()`, and selection still goes to `mPresenter.selectUserAddress(item)`. I still need to look at where `getList` gets called now, probably from the order-details flow in the presenter, so the list is still filled once. The `tvAddAddress` view probably stays in the layout with no handler; whether to hide or remove it needs a look. The mirror field goes too. The adapter is built with null and `setList` passes the presenter's data straight through, the same as in `MyAddressActivity`. That is simpler than keeping a copy in sync.

The edge case is a null `datas`. The old code turned it into an empty list; now the adapter receives null directly, and so does its constructor. I need to check that `MyAddressListAdapter` (or its base `setList`) and `getItemCount` handle null before relying on this. The `java.util.ArrayList` and `MyAddressAddActivity` imports become unused and go.

A test should pin down four things. Tapping the add-address view no longer navigates. Restarting the activity no longer calls `getList`. `setList` shows exactly the list it is given. Tapping an item still calls `selectUserAddress` with that item, and no delete option is shown.